The members drawer still sends its channel-members request through a home-grown call wrapper. That wrapper has its own call, callback and result types, and it reads success through an oddly named method on the raw response. The rest of the screens are moving to Retrofit's standard Call/Callback/Response contract. The members callback should follow, so it plugs into the same client as everything else. Its behaviour stays as it is: results are ignored once the fragment is inactive or detached, the list resets to empty unless every check succeeds, and failures leave the current list alone.

Right now MembersCallback implements ApiCallback<ChannelMembersResponse> from app.net. onResponse takes an ApiCall and a CallResult. It reads the raw okhttp3.Response from the result's raw field and the body from its body field, and it judges HTTP success with raw.g(), which is an unclear name. Both onResponse and onFailure first check the AtomicBoolean in f.subscriptions.active together with f.isAdded(). They then clear loadingMembers and set the spinner from loadingConversations. onResponse also resets members to a new empty list before filling it in.

The need is that the networking layer is being unified on retrofit2. The sibling callbacks (LikeResponseCallback, SongDetailsCallback, CallbackDispatcher) are moving to Callback, Call and Response at the same time. Because of that, this class has to change too, or it can no longer be handed to the same enqueue call. I could adapt retrofit's Response into the old CallResult, but that keeps a second abstraction alive just for this class. So I'll implement retrofit2.Callback directly. retrofit2.Response now takes the short import name, so the raw object becomes a fully qualified okhttp3.Response taken from result.raw(). The body comes from result.body(), and the success test is raw.isSuccessful().

The lifecycle guard field also appears to be renamed across these holders. The dispatcher-style class now exposes payload, and LikeResponseCallback and SongDetailsCallback read .payload too. I'll read f.subscriptions.payload in both callbacks. I still need to confirm that the subscriptions field's type is the one carrying payload and that it still holds the AtomicBoolean. The call site that enqueues this callback probably needs to switch to a retrofit Call as well, so that needs a look.

Edge cases stay as they are. A null body, isSuccess() false, null data or null members all leave an empty list. An inactive or detached fragment returns before anything changes. A failure keeps the old list. A test should pin down four things: a successful response fills members, a non-2xx response empties it, a late response after deactivation changes nothing, and onFailure keeps the previous members while still clearing loadingMembers.